The video-résumé recorder screen has no automated coverage. Nothing checks that a signed-in user can open the recorder, tap start, get a working camera preview, press record, and see the one-minute countdown begin. Camera and recording paths are the easiest to break quietly: a permission change, a layout change that hides the record button, or a camera-library update can stop recording, and no test fails. I want a device-features test that walks through this flow end to end under Robolectric and proves that recording actually starts and the timer counts down from a minute.

The device-features test class drives real screens through AppDriver against the stub server. It already has helpers such as candidateOnServer, but nothing touches VideoResumeRecordActivity. That screen hosts the otaliastudios CameraView, and under Robolectric that view has no hardware to use. No cameras are registered, no camcorder profiles exist, and the preview SurfaceView never reports that its surface is ready. A naive test that starts the activity and clicks buttons would stall, or it would pass without anything really being recorded.

So I have to set up the environment the library expects rather than mock the view away. If I stubbed CameraView or the recording call, the test would only show that a click handler runs. It would not show that the app's configuration of the real library opens a camera and starts a video. I grant CAMERA and RECORD_AUDIO on the application shadow. I register one back-facing camera at id 0 through ShadowCamera.addCameraInfo. For camera 0, I add CamcorderProfile entries for QUALITY_LOW, QUALITY_HIGH and QUALITY_480P, all describing the same 640x480 MPEG-4/H.264/AAC profile. The library probably queries several of these qualities when it picks a video size, so covering the set avoids a lookup that returns nothing and aborts recording.

The preview surface is the subtle part. CameraView creates its SurfaceView internally, so I can't look it up by id. I'll write a small recursive helper that walks the view tree under the CameraView and returns the first SurfaceView it finds. Robolectric's holder is a ShadowSurfaceView.FakeSurfaceHolder that records callbacks but never fires them. I'll iterate its callbacks and call surfaceCreated and then surfaceChanged with a 640x480 RGBA_8888 surface. I do this only after camera.isOpened() turns true, so the library has a camera to bind the preview to. If the helper returns null, the test fails loudly, and that is acceptable: it would mean the preview implementation changed.

The flow itself is as follows. I sign in by phone and start the activity. I assert that the start button is shown and click it. I await isOpened, then bring the surface up. Before clicking record, I assert that the record button is shown and has a nonzero width. Setting a click listener on a view that was never laid out or stays hidden would be a real user-facing bug, so that check is worth having. Waits use AppDriver.await polling for a non-null result, because the library does its opening and recording work off the main thread.

The assertions are what the test pins down. After clicking record, camera.isTakingVideo() must become true, which confirms that the recorder really started. Then I advance the main looper by two seconds. The timer text must read "00:58", which shows the countdown starts from a minute and ticks once per second on the main looper. An exact string catches both a wrong starting value and a wrong tick rate.

The new imports cover the Camera, CamcorderProfile, MediaRecorder and PixelFormat constants, the surface classes, CameraView, and the Robolectric shadows. No production code needs to change for this. The only open question is whether ResourceIds already exposes startButton, recordButton, cameraView and timerText for this screen, and that still needs a look.